Before an interstitial ad is shown, the "loading" dialog is built with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. It should build with the normal builder API so it compiles, still shows the loading layout, and keeps its transparent, non-dismissable look.

When the interstitial is ready, the code creates an AlertDialog.Builder, passes the inflated dialog_loading_before_showing_ad view through builder.a(...), and gets the dialog back from builder.a(). Those calls don't clearly match anything on the builder, so I'm replacing them with setView and create, which do exactly what the surrounding code expects. I'm using create rather than show on purpose. The code then calls setCanceledOnTouchOutside(false) and, after a null check on getWindow(), sets a transparent ColorDrawable background. That setup has to happen before the dialog appears, and show would display it too early. I'm keeping the null check on getWindow().

Some things still need a look. interstitialAd.a() in the condition has the same kind of unclear name. I should also confirm which AlertDialog is imported, since the platform and support variants both provide setView(View) and create(). A test should check that the dialog is created with the inflated layout, can't be dismissed by touching outside, and has a transparent window background before it is shown.